The asynchronous request helpers in this SDK's utility class have names that say nothing about what they do. They are called fetchAllbackInfo, fetchAllbackInfoByMap, fetchAllbackInfoByEmail, fetchAllbackInfoAsync, fetchAllbackInfoMain, fetchSpecialInfo, fetchBonusInfo and fetchMolPayInfo. Several look almost the same, and one labelled "MolPay" serves the PayPal flow. Anyone reading the purchase, log-collection, payment or registration code cannot tell which server operation is being called without opening each method. Each helper should be named for the operation it actually performs, and every caller should be updated to match. Behaviour must stay exactly the same.

All of these helpers share one shape. Each is a public static method that takes a Map<String, String> of parameters and a listener. It builds a LeLanAsyncTask with an IDoInBackground that produces an Allbackinfo, or a MolPayBean in the MolPay case, and hands the result back through the listener. The names are the problem. fetchAllbackInfo, fetchAllbackInfoByMap, ByEmail, Async and Main differ only by suffixes that describe nothing. fetchSpecialInfo and fetchBonusInfo hint at features they probably are not. fetchMolPayInfo is what PayMentUtils.pay calls with the "paypal" pay type. A reader of GooglePlayHelper or AccountRegisterSubmitListener has to jump into the utility to learn which request goes out.

I'll rename each method after the request it actually makes, judging by its body and by how callers use it. The one GooglePlayHelper calls with purchase data after a purchase becomes submitAppointment. The one it calls while walking existing purchases becomes notifyAppointment. The one LogCollectionUtil uses becomes sendLogCollection, and the one the register screen uses becomes registerAccount. The rest become returnMyCardPayResult, checkOrder, verifyToken and fetchPaypal. I am taking those from what each method's background work points at. I should confirm each mapping against the request it builds before settling on the name.

I could merge these near-identical methods into one generic helper that takes an operation argument. The code clearly invites that. But their bodies probably differ in which request they issue and how they handle the response. Merging would change structure and risk behaviour in payment and purchase paths. A pure rename keeps signatures, parameter maps, listener types and bodies exactly as they are, so the change is easy to review and carries no behavioural risk.

What else has to change is every call site. The known ones are the two calls in GooglePlayHelper, the one in LogCollectionUtil, the pay method in PayMentUtils, and the submit listener in AccountRegisterSubmitListener. I still need to search for callers of returnMyCardPayResult, checkOrder and verifyToken under their old names, because none of the known calls use them. Since these are public static methods, I also need to check a few other things. Nothing should look them up by name through reflection. No shrinker keep rules should list the old names. No integrating app should call them directly, because a rename would break it at compile time.

For verification, the build compiling with no references to the old names is the first check. A test should then pin down that each renamed method still issues the same request as before and delivers the result unchanged to its listener, success and failure alike. The payment helper in particular must still return a MolPayBean through the MolBackInfo callback when PayMentUtils starts a PayPal payment.